The hike actions overlay has stopped lining up with the floating actions menu it wraps. That menu's listener and its collapse call go by unclear one-letter names, so it is hard to tell which callback means "collapsed" and which means "expanded". The menu layout also now gives its option buttons generic numbered ids, not the old descriptive ones. The overlay view has to build against both and keep working exactly as before. Every action (server id, edit, favourite, start, stop, linked and unlinked entries, and so on) must still reach its own button, and the overlay must still fade out on collapse and in on expand.

Right now the view takes its nineteen buttons from the binding by descriptive names such as serverIdButton, editButton and stopButton, and gives each one this view as its click listener. It implements the menu's listener through methods called a() and b(). The comments above them say a() handles collapse, by resetting hideAnimation and starting it on contentView, and b() handles expand, by resetting and starting showAnimation. collapseMenu() calls menu.m(). Those names say nothing about what they do, and the only thing tying a() to collapse is a comment.

The menu side is moving to readable callbacks, onMenuCollapsed and onMenuExpanded, plus a collapse() method. So I override the new names and keep the bodies as they are, so the animations behave exactly as they did. The layout's option buttons are now numbered fab_option ids, so the binding exposes fabOption1 through fabOption19. I could rename the view's own fields to match, but I would rather keep serverIdButton, stopButton and the rest. Those names are what the rest of the class uses for visibility and state, and keeping them confines the churn to the assignment block. The real risk is the mapping itself, because the numbers do not follow the order the fields are declared in. serverIdButton is fabOption19, stopButton is fabOption1, removeFavoriteButton is fabOption2, and so on. I have to copy each pairing from the layout, not guess it from the order.

The comment says onClick dispatches on the clicked view's id. The switch or comparison inside it probably still refers to the old R.id constants, so it still needs a look and must move to the numbered ids with the same pairings. Any other code that looks these ids up, or checks which menu methods the listener implements, needs checking too.

A test should press each option and check that the intended action fires, especially for pairs that are easy to swap, such as add and remove favourite, or the linked and unlinked start entries. It should also check that expanding the menu starts the show animation on the overlay, and that collapsing it, including through collapseMenu(), starts the hide animation again on a repeat cycle, which is what the reset() calls are there for.